The buy-items button packet handler calls the context supplier again and again: once to enqueue work, again inside the queued lambda to fetch the sender, and once more to mark the packet handled. The wanted outcome is that the handler reads its network context once and uses that same context for every step, so the sender is taken from the context the packet arrived with.

Right now `handler` calls `contextSupplier.get()` three times. Two of those calls run at once, to enqueue and to call `setPacketHandled(true)`. The third sits inside the lambda passed to `enqueueWork`, so it runs later on the main thread, and that is where `getSender()` is read. Nothing in this file guarantees the supplier returns the same context each time, or that it is still valid when the queued work runs. The sender lookup should not depend on that. I'll capture `NetworkEvent.Context` in a local before enqueuing and use it for all three calls. The lambda then closes over that object and not the supplier. I'm not changing how the work is scheduled, or the arguments passed to `handleButtonAction`.

Other message classes in the project probably have the same triple-get pattern and need the same treatment. Those still need a look. A test should check that the `PlayerEntity` given to `handleButtonAction` is the sender of the context the packet came in on, and that the packet is still marked handled.